A string helper in the com.facebook.appevents package is used all over the app: the splash screen, language picker, feedback upload, bitmap decoding, font switching, notifications, locale setup and more. Its class and method names are unreadable, so a line like `!OooO0o.OooO0OO(...)` gives no hint of what it checks. That makes first-launch detection and storage-path setup in SplashActivity hard to review, and easy to misread. The class and its methods need names that say what they do, used at every call site and in comments, with no change in behaviour anywhere.

In SplashActivity, several decisions go through OooO0o.OooO0OO. It guards writing the external files dir, or else filesDir, as "app_root_path". In the catch branch it guards pointing all three paths at filesDir. It also sets isFirstLaunch as the negation of that check applied to OyIbF7L6XB.OooOo0(this). Elsewhere the same class supplies OooO0O0, which is called with a value and the fallback "IN". From its use, OooO0OO probably reports whether a string is actually present, and OooO0O0 probably returns the value or the fallback. I still need to read the body to confirm how null, empty and whitespace-only strings are treated before I name it.

The fix is a pure rename: the class becomes AppEventsHelper, OooO0OO becomes hasText, and OooO0O0 becomes textOrDefault. The code suggests another route, which is to add readable wrapper methods next to the old ones and migrate callers gradually. I'm not taking it, because two names for the same check would stay in the codebase and readers would still have to work out that they are the same. Replacing the helper inside each caller with Kotlin's isNullOrEmpty or isNotBlank is also risky: the Java callers can't use those, and if my guess about blank strings is wrong, the first-launch flag or the feedback filters would quietly change.

This touches many files, both Kotlin and Java. Some use the import and some use the fully qualified name, so every reference has to move together or the build breaks. The other names nearby, such as OyIbF7L6XB, ResourceUtils and the OooO0OO class used for preference keys, stay as they are and are out of scope. Comments that mention the old names need a sweep too. At least one comment about token expiry still refers to OooO0OO and probably should read hasText.

Tests should pin down the helper itself: null, empty and non-empty input for hasText, plus the "IN" fallback for textOrDefault. They should also cover the behaviour that must not move: isFirstLaunch is true exactly when the stored value fails the check, and the filesDir fallback in the catch branch still sets all three path keys.